The retry handling for unauthenticated users calls Flowable factory methods through single-letter names such as G and S. That makes the code hard to read and ties it to names that do not match the public RxJava API. The code should call the standard Flowable.error and Flowable.just directly and keep its behaviour unchanged.

In AuthRetryHandler I see two decision points that build a Publisher. The first fails with the throwable when hasRetried is false and otherwise emits Boolean.TRUE. The second handles a UserNotAuthenticatedException from either of the two packages. If currentSyncRequest is null, it logs through Plop.e and fails with the exception. Otherwise it emits the exception as an item. Any other throwable is passed on as an error. All of this goes through Flowable.G and Flowable.S. From how they are used, G is probably error and S is probably just. I am swapping in those standard names one to one so each branch keeps its error-versus-emit meaning. I am not restructuring the branches, even though the two instanceof arms are identical and could be merged. Merging them would widen this cleanup beyond a name change.

The same renaming is happening in other operations, such as Single.C to Single.just, Single.u to Single.error and Flowable.G to Flowable.error, so this file should end up consistent with them. The build still needs a look to confirm the io.reactivex imports resolve these methods. A test should check three things. A first attempt fails with the original throwable. A retry emits TRUE. A null currentSyncRequest turns an auth exception into an error instead of an emitted item.